The reset-place-filter click listener still refers to the nested types and fields of the old group-sections class, which has been folded into the dialog factory. The listener needs to build against the consolidated class again and keep its reset-and-story-mode behaviour unchanged.

Today ResetPlaceFilterClickListener holds a GroupSections.ActionHolder, takes a GroupSections in its constructor, and reaches the main screen through owner.groups. The section holders now probably live as nested classes of DialogFactory. The settings/action holder has become DialogFactory.SettingsSection, and its back-reference to the enclosing instance is named outer. Other listeners already use DialogFactory.PlacesSection and outer the same way, so this file should match them. Adding an adapter or keeping a GroupSections alias would leave two names for one concept, so I just retype the owner field, the constructor parameters and the places-section local.

The behaviour must not change. onClick makes filterGroupLayout visible, resets and hides all sections through mainScreen.groupSections, then sets gotoMode false and storyMode true on placesSection before calling expand(). The unused second constructor argument stays, retyped to DialogFactory. Callers that build this listener still need checking so they pass a SettingsSection. A test should click the listener and check that the filter layout is visible, the sections were reset and hidden, and the places section is expanded in story mode rather than goto mode.